The shared custom sleep-timer definitions in the narrow-full panel package (the hour options, minute options, wheel columns and initial indices) use lowerCamelCase names even though they are top-level constant-like values. That is against the project's Kotlin and Compose naming conventions, where such values are written in PascalCase, and lint probably flags it. Rename them to follow the convention, and update every caller, including the landscape custom timer panel in the video player feature, so the build still compiles. The timer picker must behave exactly as it does today.

The landscape custom timer panel imports four top-level values from the shared narrow-full panel package: customTimerColumns, customTimerHourOptions, customTimerMinuteOptions and customTimerInitialIndices. The panel seeds hourIndex and minuteIndex from customTimerInitialIndices[0] and [1]. It passes the columns and the same initial indices to MultiColumnWheelPickerContent. In onColumnSelected it stores the item index in hourIndex for column 0 and in minuteIndex for any other column. On confirm it looks up the hour and minute option lists by those indices, calls onConfirm, and then calls onDismissRequest. Nothing in that logic is wrong. The issue is only naming: these are read-only top-level values shared across screens, and the convention for such constants in this codebase is PascalCase.

The declarations live in the shared module, so the rename starts there: CustomTimerColumns, CustomTimerHourOptions, CustomTimerMinuteOptions and CustomTimerInitialIndices. I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of the same value and keep the lint complaint alive. I'm also keeping the values as plain top-level vals and not moving them into an object. Either would be a larger change than the naming issue calls for, and every call site would then need a qualifier.

In this panel the call sites are the four imports, the two remember initialisers, the columns and initialIndices arguments to the picker, and the two lookups in onConfirm. The comment above the index state names the initial-indices list too, so I'll update it to match. Otherwise it would point to a name that no longer exists. The narrow portrait sleep-timer panel in the shared module probably uses the same values, and so may previews or tests. I'll search the project for every old identifier so none is missed. The compiler will catch any leftovers anyway, since these are unresolved references and not strings.

Behaviour has to stay identical. The comment's invariant still matters: the picker and the index state must both start from the same list, so confirming without scrolling returns exactly the values the wheels first show. The rename doesn't touch that pairing, but I'll check each site stays consistent. A test worth having opens the custom panel and confirms immediately. It should assert that onConfirm receives the hour and minute at the initial indices, and that onDismissRequest is called afterwards.